ForceUpdateActivity still relies on the old version-check model under the client core network package. The version check data now lives in the version response type that MainActivity and the data layer use. Update this screen to match so the project builds and force-update info still arrives intact.

Right now ForceUpdateActivity holds `updateInfo` typed as `Version.VersionCheck?` and reads it by casting `getSerializableExtra("param_object")`. The rest of the app has probably moved to `app.version.response.VersionResponse`: MainActivity's `showVerification`, `showVerified` and `openStore` now take a `VersionResponse`. The extra is likely put in from that side, taken from `data?.versionCheck`, so it is now a `VersionResponse.VersionCheck`. If it is, the cast to the old nested type would fail, or the old import would stop resolving altogether.

The fix is narrow. I swap the import and change both the field type and the cast to `VersionResponse.VersionCheck?`. The "param_object" key and the rule that the button only gets a listener when `updateInfo` is non-null both stay as they are. A null extra still casts cleanly to a nullable type. I still need to check the sender's key and type. A test should start the activity with a `VersionResponse.VersionCheck` extra and check that the button opens the store, with the fallback to the web URL.